On the new-grant screens, tapping the button that checks financial progress makes the app crash if an amount is larger than 2,147,483,647. This applies to the granted amount, the financial progress, or the amount received. Large grants are real, so the check should work for amounts of any size. It should still warn when financial progress is greater than the granted or received amount.

In the onClick handler, commas are stripped from amountText, financialEdit and amountReceivedEdit. When amountCorrect is "Yes", the handler compares finanStr against amountS with Integer.parseInt. When it is "No", it compares finanStr against amountReceivedS the same way. Both calls throw NumberFormatException for digits above the int range, and the existing comment admits this. So a large but valid grant kills the screen instead of showing the toast. The same pattern is repeated in the sibling M_NewGrant activities (3, 4, 5, 6, 8 and probably others), so they all need the same treatment.

I'll switch those comparisons to Double.parseDouble. That way the greater-than check keeps its meaning and its toasts unchanged, and it no longer has an int ceiling. Long.parseLong would only move the ceiling, and BigDecimal adds weight the comparison doesn't need. Double also accepts a decimal point if someone types one. Double loses exactness only far beyond realistic grant sizes, so the comparison stays sound in practice.

The empty-string guards stay. However, the "Yes" branch checks finanStr twice and never checks amountS, so an empty granted amount would still throw. I'll fix that separately or look at it. The comments that mention parseInt need rewording. A test should cover amounts above 2,147,483,647 in both branches, equal values (no toast), and values with commas.